The two-argument callbacks, such as MainScreenRestart's restart of ContentPanelKt.MainScreen, implement an unclearly named in-project interface, ci.e_2, through a method l. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should present as standard Kotlin functions, so the runtime and other code can call them without an adapter.

Right now MainScreenRestart implements ci.e_2 and overrides l(composer, changedArg). That method calls ContentPanelKt.MainScreen with the view model, the composer cast to r_2, and s_2.H(changed | 1), then returns Unit.INSTANCE. The same pattern runs through several classes, including ScreenContentLambda, ContentRestart, GroupedBarPlotLambda and the th.i job classes. ci.e_2, ci.c_2 and ci.a_2 appear to play the roles of Function2, Function1 and Function0. I want them to be the real kotlin.jvm.functions types, so I'll make MainScreenRestart implement Function2 and rename l to invoke, leaving the body alone.

Keeping ci.e_2 and adding a bridge would leave two parallel function hierarchies, so I'd rather switch them all together. Any remaining caller that invokes .l or casts to ci.e_2 on these objects needs a look, and ci.c_2/ci.a_2 fields and parameters change to Function1/Function0 alongside. A test should check that invoking the object as a Function2 still restarts MainScreen with the changed flags ORed with 1 and returns Unit.